Null checks across the codebase go through an unclear helper class with single-letter method names. Several packages and spellings are in use for the same job. Readers can't tell what a given check does. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, and their behaviour should stay the same.

In this file, SearchListener imports an Intrinsics class from an unclear package. It calls `e` on the incoming `editText` in `onTextChanged` and `d` on the result of `getText()`. From the argument strings, `e` is a parameter null check and `d` is an expression-value null check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Switching the import and the two call names keeps the messages "editText" and "getText(...)" and the order of checks the same. The empty-text branch and the trimming comment are left as they are.

The same helper shows up under other spellings, such as the bare `h` class. Elsewhere `a` maps to `areEqual`. Sweeping the whole codebase is better than aliasing one file. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the old helper becomes unused. A test should show that `onTextChanged(null)` still throws with the "editText" parameter name, and that the empty-text path behaves as before.